On the classify search screen, results can be wrong in two ways. When a new intent arrives, the adapters and listeners are set up with the previous search origin rather than the new one. And typing quickly lets an older fuzzy-search reply overwrite the suggestions for the text now in the box. Both should reflect the current intent and input.

When a new intent comes in, the handler calls initViews, initAdapters and initListener, and only then reads searchFrom from the "search_from" extra. Anything set up during adapter or listener initialisation that depends on searchFrom probably sees the old value, or the default of 0 on first use, so I still need to check what those methods read. Moving the read ahead of initAdapters, and keeping it guarded by the intent null check, fixes the order. applyKeyword stays where it is, because it depends on the views and listeners already existing. fromSecond still keeps its first-intent value, as the comment says.

For the fuzzy search, onSuccess applies whatever response arrives, even after the user has typed something new. I'd rather drop stale replies in the callback than cancel requests in flight. It is simpler, and the captured keyword is already there to compare with searchInput's current text. I need to confirm that keyword is never null and is not trimmed before the request, or the exact equals check would wrongly throw away valid replies. A test should send two requests, deliver the replies out of order, and check that only the one matching the input is shown. A second test should check that adapters built for a new intent see the new searchFrom.